Callers of reduceWithsimilarity always have to pass a similarity coefficient, even when they just want a sensible default. I want to reduce a polygon with a single argument and have it stop at similarity 0.9. Polygon orientation handling should keep working as before.

Today reduceWithsimilarity(pol, similarity_coefficient) puts the polygon into a consistent orientation with assureCounterClockwiseOrder. It does the same to each simplified candidate before comparing areas, and ImageWindow calls it too before building regions. The polygon-ordering step on MyPolygon2D is probably now exposed as verifyOrder, so every caller must switch to it: both calls in this class and both in ImageWindow. I still need to check what verifyOrder guarantees, because the area comparison in the loop depends on the original and the simplified polygon having the same orientation.

For the default I'm adding a one-argument overload that delegates with 0.9. Passing -1 would not work, because the existing sentinel branch maps -1 or values above 1 to 0.95, which is a different target. I'll leave that branch alone.

A test should check that the overload gives the same result as an explicit 0.9. It should also check that a polygon with npoints <= 2 comes back unchanged.